The same pull-up gesture on a pull-to-refresh list is written out in full in several screen tests. CommunityTest keeps a private copy, and OperationalTest and ApplyForReceiveTest each repeat it inline. Every screen test should be able to pull up for the next page the same way, so a fix to the gesture happens in one place.

Today CommunityTest has a private helper that finds the PullToRefreshScrollView with id R.id.scroll and scrolls its refreshable view to the height of its first child. It then feeds it a down event at y 1000, a move to 0 and an up. OperationalTest and ApplyForReceiveTest repeat those same five lines inline. Each of these files imports MotionEvent and PullToRefreshScrollView only for this gesture. I want one protected static helper in the shared test base class, next to click, that takes an Activity.

Taking Activity rather than a specific screen class lets CommunityManagementActivity, OperationalByWyActivity and NewWarehouseApplyForReceiveActivity all use it. That works only because each of these screens uses R.id.scroll for its list, so the helper's doc comment should say it. A screen with a different id would need its own helper.

Callers then drop the private copy and the inline code, and OperationalTest and ApplyForReceiveTest drop their now-unused imports. CommunityTest's imports probably need a look too. The base class gains those two imports. The existing tests are the check: they still wait for the "没有查询到数据" toast and keep the same row counts.